Some local variable names in AnalyticsManager are confusing. The required-class check loops over a variable just called `s`, and the provider loop uses a variable named after the `initializeProvider` method it calls. Give both clear names that describe what they hold, so the code is easier to read, and keep behaviour the same.

The class-check loop goes over `requiredClasses`, checks each entry with `Util.isClassAvailable`, and logs the provider name and class when a class is missing. Its loop variable is `s`, which says nothing. The init loop goes over the keys of `config.getAnalyticsConfig().getProviders()`. Its variable is named `initializeProvider`, the same as the method it is passed to, so the call reads `initializeProvider(initializeProvider)`. That compiles, but at a glance it looks recursive. I am renaming them to `className` and `providerName`, which match what the values are: a class name and the provider key.

This is a local rename only. The loop bodies, the log text and the null guards stay as they are, so nothing is needed beyond compiling. The same cleanup is going on elsewhere, for example `getpackageName` becoming `getPackageName`, and callers there need updating. This file only changes locals, so no callers change.